The wire model classes still mark their JSON keys with the `JsonField` annotation from the `unnamed` package. These classes should use Gson's standard `SerializedName` instead. Each field must keep its Moshi `@Json` name and its current defaults.

`WireFlightSheetIntOption` carries two annotations on each property. Moshi's `@Json(name = ...)` drives the generated adapter. A `@field:JsonField(...)` from `unnamed` tags the backing field for the second serializer. The label defaults to an empty string and the value to 0. I want the second annotation to be Gson's `SerializedName`, with the same key strings ("label", "value"). I keep the `@field:` use-site target because field-based reflection needs the annotation on the backing field. I'm not touching the `@Json` names or the defaults.

This is a sweep across many model classes. Some put the annotation first and some use the `@field:` target. At least one uses a fully qualified name instead of an import. Every one needs the same key string in both annotations. Gson also has to be on the classpath of each module involved. That probably also means checking the ProGuard/R8 keep rules for `SerializedName` fields. A Gson round-trip test should confirm that "label" and "value" map correctly.